When a user opens a passcode-protected red packet on the home screen, the dialog checks the passcode they type only on the device and sends the pick request without it. The server should also receive the entered passcode so it can verify the claim itself.

Today HongBaoDialog's click handler on cl_parent compares the typed text in et_type_koulin against jindouBean.password for types "2" and "3". It shows a toast if the two differ. It then calls onOpenClickListener.onClick with only id, type and storeId. HomeFragment forwards those to HomeViewModel.pickGold, whose params carry uid, token, id and type, so the passcode never leaves the device. I'll extend the listener's onClick with a fourth password argument, filled from et_type_koulin's text. HomeFragment passes it through, and pickGold adds it to the request under the "command" key. I prefer this to reading the passcode back out of the bean because it is the user's input that the server should check.

For packets without a passcode the field's text is probably just empty, so an empty string is sent. The dialog test's anonymous listener has to match the new signature. It should pin down that after typing "芝麻" and clicking, the listener receives p9, 2, s5 and then the typed passcode, in that order.